The notice-detail data flow in the network repository layer does not compile. It has no working step that fetches a notice's details from the network for a given id, and the repository's network call for notice details cannot be reached from it. Its last mapping also hands back a possibly-null `data` where the flow promises non-null `NewsDetailNewsResponse.Data`. Callers need a flow that builds and emits only real notice data.

`noticeDetailsDataFlow(id)` logs the id and builds its upstream, probably with a `flow { … }` builder that expects a collector helper in this file. It then keeps only present `Optional`s, unwraps them and maps each response to `it.data`. There are two faults. The emitting helper the builder needs is missing, and `NewsRepository.getNoticeDetailsDataFromNet` is private, so this file cannot call it. And `data` is probably nullable, which clashes with the declared return type `Flow<NewsDetailNewsResponse.Data>`.

I'll add a private suspend extension on `FlowCollector<Optional<NewsDetailNewsResponse>>` in this file. It builds a `NewsDetailRequest` whose params are `NewsDetailParams(id)` and emits the repository result. That repository method has to become internal. For the nullability I'll use `mapNotNull` rather than `!!` or a cast, so a response without data is dropped instead of crashing the collector. `flowOn(Dispatchers.IO)` stays as it is. Tests should pin three cases: a present response with data emits exactly that data, a present response with null data emits nothing, and an absent `Optional` emits nothing.